In the paged nine-grid list, tapping the "no change" button on a row can report the wrong item once the list has shifted after the row was bound, for example after inserts or removals. The tap should report the item and position the row holds at the moment of the tap.

Right now the click listener on noChangeViewRtv captures `position` from bind time. It uses that value both to look up `imageList.get(position).bean!!` and as the position argument to `OntopicClickListener`. If items are added or removed and the row is not rebound, that index is stale. The callback then gets a different item's bean, or the index can fall outside the list. The fix is to read `holder.adapterPosition` inside `onClick` and use that value for both the lookup and the reported position.

`adapterPosition` can be negative, which probably means the holder is mid-removal or a layout pass is pending, so I skip the callback in that case. The `bean!!` null assertion stays as it is. A test should bind a row, insert an item above it without rebinding, tap, and check that the bean and position passed to the listener match the row's current item. It should also check that a tap on a holder with a negative position is ignored.